WXEntryActivity cannot be injected at runtime. Its binder module declares a subcomponent, but nothing registers that subcomponent's factory where the dagger.android injector looks for it. The same gap exists in the other activity and fragment binder modules. Injection should work for WXEntryActivity and for every other bound activity and fragment.

The module ActivityBinderModule_BindWXEntryActivity lists WXEntryActivitySubcomponent in its subcomponents. That makes the subcomponent a child of whatever component installs the module, and a comment notes that it inherits all of its bindings from that parent. But DispatchingAndroidInjector resolves injectors from a map of AndroidInjector.Factory values keyed by class, and no entry for WXEntryActivity goes into that map. Declaring the subcomponent alone does not register it, so the lookup at runtime probably finds nothing and injection fails.

The fix is the contribution that ContributesAndroidInjector would normally produce. It is an abstract binding marked @Binds, @IntoMap and @ClassKey(WXEntryActivity.class) that maps WXEntryActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Since these modules are written by hand, I follow that shape instead of switching to the annotation. The same binding goes into every sibling binder module, such as those for CartActivity, TncFragment and WebFragment.

TncFragment has binder modules under both the cart and login graphs. Both key on TncFragment.class, so they must never be installed in the same component. If they were, the two map keys would collide, and I still need to check this. A test should inject WXEntryActivity and confirm that the expected dependencies are set.